FeedFragment does not build against the published AndroidX, Kotlin and RxJava libraries. It refers to a pager adapter type as `x` and to Kotlin's unit type as `u`. Its Rx chains call `B`, `u` and `z`, with schedulers taken from `io.reactivex.schedulers.a.c()` and `io.reactivex.android.schedulers.a.a()`. None of these names exist in those libraries' public APIs, and they hide what the code does.

The fragment should use the real public types and operators so it compiles and reads plainly. Its behaviour must stay the same: the external profile loads off the main thread, results arrive on the main thread, the subscriptions stay cancellable, and the tabs page as before.

I work out what each unclear name means from how it is used. For the external profile, `getExternalProfileUseCase.execute(...)` is followed by `B(schedulers.a.c())`, then `u(android schedulers a.a())`, then `z(onSuccess, onError)`. That reads as subscribeOn, observeOn and subscribe. `observeDailyRewardEnabled` also calls `z` with a success handler and an error handler, so that is subscribe too. `onRefreshFeed(u unit)` is a Kotlin unit callback, so `u` is `kotlin.Unit`. `x` is built from `getChildFragmentManager()` and an int, and overrides `getCount`, which fits `FragmentStatePagerAdapter`. The `1` is probably the resume-only-current-fragment behaviour, and I keep the literal unchanged.

The least certain mapping is `schedulers.a.c()`. I read it as `Schedulers.io()` because a profile fetch is I/O work, but I want to confirm it is not the computation scheduler before settling. The Android one can only be `AndroidSchedulers.mainThread()`, which matches the scheduler the new interstitial and feed-handler code use.

I will use the real names directly rather than adding aliases or wrapper helpers, because wrappers would just keep the names unclear under another label. I will write the schedulers fully qualified so only the two imports change, `x` becoming `FragmentStatePagerAdapter` and `u` becoming `kotlin.Unit`. The rest of the file still needs a look for other short names of this kind. Call shapes stay the same: both subscriptions still go into `disposables`, which per the existing comment lets `onDestroyView()` cancel them.

A test should pin down the following:
- the file compiles against the real libraries;
- the profile is applied on the main thread only when `sdkFeedGame` is integrated and has no profile set;
- a refresh emission calls `refreshTabFragments`;
- the adapter's `getCount` returns `size`.